The shop list item crashes with a NullPointerException when a row's content has no "discountList" array. This happens when the key is missing or is not an array. Such rows should render normally with the discount section left hidden. The list adapter that renders the same discount row needs the same fix.

Right now the adapter reads discountList with optJSONArray and calls length() on the result straight away. optJSONArray returns null when the key is missing or holds something other than an array, so any such row throws. The comment above the check even claims rows must carry discountList as an array, which pushes the burden onto the data and doesn't hold up in practice. The fix is to guard the null: show llShopListMoreGoods and call showMoreDiscount only when the array exists and is non-empty. I'll also rewrite the comment so it stops asserting the array is required.

I could default to an empty JSONArray instead, but a plain null check is smaller and matches how the condition already reads. When the array is missing, the else branch probably keeps the discount view hidden, and I still need to confirm that for recycled views. The first element is still cast to JSONObject, so a non-object entry would remain a separate concern. LifeShopListItemAdapter has the identical pattern and gets the same guard. A test should bind rows with discountList absent, a non-array value, an empty array, and one object, and check both that nothing crashes and that the view visibility is right in each case.